The load-more footer in PayFailCarActivity and in other list screens refers to its views by opaque resource IDs such as id_03fc and id_0d6f. Nobody can tell which is the spinner, which are the end markers and which is the label. The footer's views should have descriptive IDs so that the code that toggles them reads clearly.

In onSetNoMore, PayFailCarActivity toggles four views of the footer. When noMore is true, id_03fc is hidden, id_0d6f and id_0d8b are shown, and the TextView id_03fb gets "已加载完毕". Otherwise the visibilities flip and the text becomes "正在加载". The behaviour works, but the IDs say nothing. From the toggling, id_03fc acts like the progress indicator, the two views that appear only at the end act like the no-more markers, and id_03fb is the status text.

I want to rename these in the shared footer layout to load_more_footer_progress, load_more_footer_no_more_1, load_more_footer_no_more_2 and load_more_footer_text. A local constant or comment in each activity would not fix the layout, and the same four IDs are used in StoreCarManagementActivity, StoreShowActivity, RefundsFragment, NewCarOrderFragment, MyOrderFragment and probably more places. Every reference has to move together, or the R field is gone and the build breaks. The raw 0/8 visibility ints and the strings stay as they are. This is a pure rename, so a test only needs to confirm that both states still show and hide the same views and set the same text.